The "My" page goes wrong in two places. First, a logged-out user taps the avatar, logs in and comes back. The page still shows no videos, and the "未登录" signature stays on screen when the account has no signature. The page should load that user's videos and show an empty signature. Second, after deleting one video, the cards below it act on the wrong videos. Their delete prompt names another video, and their like goes to another video. Each remaining card should act on its own video. Tests should cover both cases.

In MyFragment, the delete handler removes the entry at index ps from listMoreBeans and removes the layout child at the same index. The list and the layout stay the same length, but the cards below that index were built for their old positions. They probably keep that position in their click handlers, so after the shift each one points at the entry below it. That explains the wrong name in the confirm dialog and the like going to another video. The signature code only calls setText when the remark is non-blank, so a user without a remark keeps the leftover "未登录". After login, the MainActivity user-info path fetches profile data but does not ask an already-created MyFragment to reload its video list.

For the delete, I could walk the remaining children and re-point each card at its new index. But the fragment already has a card builder, setLinearLayoutView, that takes a start index. I will remove every child from ps to the end and call setLinearLayoutView(ps). That reuses the existing build path and avoids a second place that keeps track of card positions. For the signature, I will set the remark unconditionally. A null remark through TextView.setText should probably show as empty, and that is the text I want for such a user. In MainActivity, once a userId is present, I will call myFragment.getDongTaiInfoByServer() if the fragment exists. A fragment created later loads its own videos, so the null check covers that case.

Edge cases for the delete: deleting the last card leaves no children to rebuild, so setLinearLayoutView must accept a start index equal to the list size. The code after the delete, which handles an emptied list or a remaining entry at ps, should be checked again now that the views are rebuilt. For login, the reload must not race the profile fetch in a way that leaves the signature stale. The test should therefore wait for both the cards and the signature to change.

The login test needs to go through the real flow. I will keep the ActivityController so MainActivity can be paused and stopped while a LoginActivity is built from the captured intent. The test fills in user 13800000008 with password 123456 (an account without a signature), taps login and waits for the login activity to finish. Then it restarts and resumes the main activity. It waits until the card count equals videosOf(8, true).size() and the signature no longer reads "未登录". Then it asserts that the first card's name matches and that the signature is empty.

The delete test gets an extra check. After the first deletion, the card now at index 1 must show the second video. Its delete menu must name that video in the confirm message; the test cancels with the negative button. Tapping its button_zan must become selected and add user 1 to that video's praise set. Separately, a sibling list test switches to pulling by hand, and it needs NewsJobsTest.drag to be public.